Image-loading calls across the app's lists and detail screens chain two single-letter methods, `f(...)` and `T(...)`, onto Glide requests. Nobody can tell from reading them which request options are set, and they probably do not match the Glide API the project builds against. This welfare-center VIP gift list is one example: it loads the game icon and up to three gift icons this way. The calls should use Glide's documented, readable options for the disk-cache strategy and the placeholder image. Loading behaviour, the default icons and which views get filled must stay exactly as they are.

In the bind logic of `WelfareCenterGiftVipAdapter`, every image goes through `Glide.with(BaseApplication.getAppContext()).load(...)` followed by `.f(ImageOptions.DEFAULT)` and `.T(<drawable>)`, then `.into(...)`. The game icon goes into `binding.appIcon` with `app_img_default_icon`. The gift icons use `app_ic_welfare_center_gift_vip_gift`. The branch for a single gift fills `giftIcon1`, the branch for `gifts.size() == 2` fills `giftIcon1` and `giftIcon2`, and a later branch fills all three slots. The behaviour is reasonable; the problem is the method names. It is unclear what `f` and `T` mean, and they are probably not part of the public request-builder surface of the Glide version in use.

From the arguments I can infer what each call intends. `ImageOptions.DEFAULT` is a caching policy, so `f` is the disk-cache-strategy setter. A drawable resource handed to a loading request is the placeholder, so `T` is `placeholder`. I'll replace them with `diskCacheStrategy(ImageOptions.DEFAULT)` and `placeholder(R.drawable...)`, keeping the same argument values and order.

I considered a shared helper that builds the icon request, since the same chain repeats seven times in this file alone. I'm not doing that here. The job is to make the existing calls readable and correct, and the same pattern appears in many other classes: `TransferGameDetailActivity`, `DownloadListAdapter`, `ThemeDetailListActivity`, the search adapters, the goods and gift detail screens, `WelfareCenterGift648Adapter` and others. Renaming in place keeps each change mechanical and easy to review. A helper can come later without touching behaviour again.

Two edge cases to keep in mind. First, `ImageOptions.DEFAULT` must actually be a value `diskCacheStrategy` accepts. It probably is, but I need to confirm its type before relying on it. Second, the order of options matters only in how Glide merges them, and these two don't interact, so keeping `diskCacheStrategy` before `placeholder` is fine. Elsewhere, `DownloadListAdapter` has a third short call, `c()`, which I read as `centerCrop()`. `CollectStrategyRecGameVView` wraps the chain in explicit `RequestBuilder` casts, which I'll leave alone and only rename inside. I also need to search the whole project for any remaining `.f(ImageOptions` or `.T(R.drawable` chains so none are missed.

For testing, the thing to pin down is that each bound view gets a request whose options carry the expected placeholder resource and disk-cache strategy. For this adapter, that means `app_img_default_icon` for the app icon and `app_ic_welfare_center_gift_vip_gift` for each gift slot. It also means the number of gift images loaded follows `gifts.size()`: one, two, or three views filled. A build against the real Glide dependency is the first check, since the renamed methods must resolve. After that, a Robolectric or instrumented bind test can inspect the request on each `ImageView` target.